The rule for turning a projection option (a Number, or text holding a number) into a double lives as a package-private helper inside the abstract global projection class. Other projections, such as the equirectangular one, have to reach into that unrelated class to use it. It should sit in a shared place instead, so every projection parses options the same way.

Right now GpUnGlobalProjection holds a static toDouble helper. It returns the value of a Number directly, and otherwise trims the object's toString and parses it with Double.parseDouble. GpUnEquirectangular extends GpSourceProjection, not the global class, yet it calls GpUnGlobalProjection.toDouble for its north, east, south and west bounds. That ties it to a sibling class only for a parsing helper. I'm moving the logic into GpUtils as convertToDouble, removing toDouble from the global class, and switching both setOptions methods over to the new helper. GpUtils probably already exists in the util package; I'll confirm that, or add the method there.

Other projections may still call toDouble, so I need to search the package before deleting it. The behaviour must stay the same. A Number passes straight through, a padded string like " 45 " parses, and non-numeric text still throws NumberFormatException. A test should pin down these three cases, plus the equirectangular east += 360 adjustment when east <= west.